This class carries some leftover clutter that makes it harder to read than it needs to be. In initOtherInfo, the sceneId parameter is copied into a second local and only the copy is used afterwards. One branch of a later switch passes cursorX through a throwaway temporary before assigning it to moveSpeed. The spawn-point comment runs past the usual line width. I would like these cleaned up so that reviewers follow a single name for the scene and read simpler assignments. Behaviour must stay exactly the same.

Right now initOtherInfo begins by copying its parameter with `int sid = sceneId;`. After that, both switches and every `StageRenderer.slotLinks[...]` lookup read `sid`. Nothing in that method reassigns either name, so the two always hold the same value. The alias therefore only makes a reader check whether the values can drift apart. I'll drop `sid` and use `sceneId` directly. I'm keeping the parameter name, not renaming it to the shorter alias, because it describes what the value is and because the signature stays as it is for callers.

The second spot is the case 5/6/7 branch, where `int methodBuffer = cursorX; moveSpeed = methodBuffer;` runs before `cursorX = 0`. The temporary does nothing, because moveSpeed is assigned before cursorX is cleared. Assigning `moveSpeed = cursorX` directly keeps that ordering, and the ordering is the one thing that matters there. A related hazard is a local declared inside a switch case without braces. Its scope spans the rest of the switch, so a later case could clash with or accidentally reuse `methodBuffer`. Removing it takes that hazard away too.

The spawn-point comment near `debug = 2` explains how ResourceLoader.sceneIndices packs the spawn point. Bits 21..31 hold x, bits 10..20 hold y, and bit 0 holds the facing. Its example line runs long, so I'll rewrap it so that the example expression begins its own line. The text stays the same: (100 << 21) | (64 << 10) | 1 gives x 100, y 64, facing 1. It still matches the shifts and `& 2047` masks in the code just below it.

For edge cases, I need to make sure nothing in initOtherInfo writes to `sceneId` between the old alias and its uses. Such a write would have made the alias meaningful. I'll check the full body while editing. The branches that read the scene id look sound as they stand: the two switches on it, the case 10 test on Stage.getState(0), the case 1 tutorial flag, the case 12/13/17 test on Stage.getState(1), and the case 3 cameraX2 override. Each one should read the same value it read before. No other file refers to these locals, so nothing else needs to change.

Since this is meant to preserve behaviour, a test should pin down the outputs of initOtherInfo for a few scene ids. It should cover a default case, case 1 clearing hasTutorial, case 10 under both Stage.getState(0) outcomes, and case 3 setting cameraX2. In each case pendingAction should equal StageRenderer.slotLinks at that index, except case 10 when Stage.getState(0) is 1, where it should be 36. For the 5/6/7 path, it should assert that moveSpeed takes the old cursorX, that cursorX ends at 0, and that fieldWidth becomes 320.